Loading a bitmap font that has a missing or broken range file goes wrong in several ways. The error is only logged in the unlikely case of an empty message, so real failures pass silently. The input stream is left open when reading fails. Glyph lookup can crash on a range slot that never got created. Some per-font metrics also keep stale values between loads. Font loading should report real failures, always release its streams, and skip unusable ranges safely.

Right now each range's .dat file is read inside a try, and dataInputStream.close() is the last statement in that block. If a read throws, the stream is never closed. The catch then logs only when the message is non-null and empty, which is the reverse of what the log text wants. A normal "file not found" message never gets printed, and only the odd empty-message case would. The catch already expects m_fRanges[i] can be null (there's a null check and a comment), but the lookup loop that picks the first valid range holding a glyph dereferences m_fRanges[i].m_datIsValid with no guard. A range whose entry never got set will throw a NullPointerException there.

My plan is to move the close into a finally block that swallows its own IOException, so a close failure can't hide the first error. I'll flip the log condition so it fires when the message is null or non-empty. I'll add an m_fRanges[i] != null check ahead of the m_datIsValid check in lookup, which keeps the first-valid-range order for overlapping ranges. I'll also reset m_midline, m_charMaxWidth and m_charMaxHeight next to m_baseline so stale values can't leak into the max calculations. I still need to confirm that dataInputStream is assigned before the try, or the finally could hit null. Tests should pin down that a missing range file gets logged, that its slot is skipped during lookup without throwing, and that glyphs still resolve from the other valid ranges.